Several model classes (MessageModel, ResponseItem, AloneCourseModel, AloneQualificationModel) carry getters that nothing reads. This dead code clutters the models and inflates their API surface. I want those unused accessors gone, with the project still compiling and its tests passing.

MessageModel exposes getters for URL, type, numPlacesLeft, numPlacesAvailable, location, keyAccount and ID. The parsing code probably only calls the setters on these fields, so the getters are unused. The same holds for getError and getErrorCode in ResponseItem, getCourseDescription and getCourseSequencePosition in AloneCourseModel, and getParentQualification, getParentCompetencies and getCurriculum in AloneQualificationModel. I'll delete just those getters. The setters and the fields stay, because the parsers populate the fields through the setters and the classes are Serializable.

Before deleting each getter I need to search the whole project for callers, including any reflection or bean-style binding that might read properties by name. Anything of that kind would still need a look. One caller does exist: ParsersTest asserts getCourseSequencePosition on the second course. Since that getter goes away, the assertion has to go too. The remaining assertions on course codes and profession still cover parsing, so the test should keep pinning those down and keep compiling.